When a book is opened, the reader stays on an empty page. The chapter loads but never reaches the page view. The next chapter is not preloaded either, so with auto-unlock on it is not bought ahead of time. The reader should show the opened chapter's text when the balance covers it, and preload and auto-unlock the following chapter. A chapter the balance doesn't cover should stay without text. Without this, opening a book is broken.

Right now the fragment subscribes to `mViewModel.chapterReady` with two empty `doOnNext` handlers, one before `observeOn(mainThread)` and one after. Every ready chapter is received and then dropped. Nothing sets the chapter on the reader view, nothing marks the fragment ready, and no neighbouring chapter is requested. The test pins this down: it asserts that the view's current chapter item is the chapter's `ContentPageProvider`.

I'll fill both handlers. The first runs on the emitting thread and hands the item to `EnsureSubscribeChapterReadyLambda`. The second runs on the main thread, because it touches views, and hands the item to `ChapterReadyCallback`. Each casts with `as? ContentItem`, so anything else the subject emits is skipped. The callbacks speak in their own terms, so I won't rename working members across the codebase. Instead I'll add thin adapters under the names the callbacks use. On the fragment, `isReady` gains a setter that writes `mReady`, and `unlockInfo` returns `paymentState`, which is where the callback probably keeps the shared unlock balance. On `ReaderView`, `jumpTo`, `turnToNext` and `turnToPrevious` forward to the existing set and switch methods. On the event listener, `onPageChanged(int)` forwards to `onChapterNavigate`, so a chapter that was jumped to preloads its neighbours. I should still check how the callbacks use each of these.

Because preloading now charges for the next chapter too, the test has to pin down several things. After opening chapter 3, the view shows its text. The next item settles as a `ContentPageProvider`. The balance drops by 30 for each of chapters 3 and 4, leaving 60 of 120. A newcomer opening chapter 2 gets chapter id 2 with no text.